The health screen's view model no longer matches the repository and screen it sits between. getBarChartTimeList and updateSportGoals call repository methods by names the repository probably no longer provides. The health screen also probably calls getSetPetInfo with a tag, user id, pet id, either an exercise-reminder entity or a pet task goal, and two flags, but the view model has no such method. The module needs to build again, and setting the reminder time or the step and calorie goals must save only that field, leaving the pet's other goals untouched.

Today HealthViewModel keeps a lazily created HealthRepository and one private MutableSharedFlow per operation, each exposed as a read-only SharedFlow. getBarChartTimeList passes its ActiveTimeEntity to healthRepository.getBarChartTime and emits on _barChartListResult. updateSportGoals passes an UpdateExerciseGoalsNewEntity to healthRepository.updateSportGoals and emits on _updateGoalsDataResult. Nothing in the class takes an ExerciseTargetReminderEntity or a PetTaskGoal. Yet the health fragment now imports both types, so it probably calls a setter with them.

The repository probably exposes the bar-chart query as getActiveTimeList and the new-style goal update as updateExerciseGoalsNew, so I still need to confirm those signatures. I'll point getBarChartTimeList at getActiveTimeList with the same entity. It still emits only on _barChartListResult, so the activity list and the bar chart stay on separate streams. I'll reword its doc comment to say the two methods share the entity and the repository call but report on different flows. updateSportGoals should call updateExerciseGoalsNew and keep emitting on _updateGoalsDataResult.

For getSetPetInfo I could add a new repository call and a new flow. I'd rather not, because updateExerciseGoals already sends an UpdateExerciseGoalsEntity and reports on sportTargetDataResult, which the screen presumably already collects. So there will be two overloads that build that entity and delegate. The reminder overload passes userId, petId, null steps, null calories and petTaskReminder.time as targetExerciseTime. The goal overload passes stepsGoal, kCalGoal converted with toDouble (kept null if absent) and a null time. The tag, showLoading and isRefresh arguments are accepted to match the call sites but do not change the request. I'll say so in the doc comment so nobody expects them to control a loader.

Sending only one field keeps the other goals only if the serializer leaves null properties out of the body. If nulls went out as JSON nulls, the server might clear the other goals. I need to check the network layer's serializer settings before relying on this. If a PetTaskGoal carries both stepsGoal and kCalGoal as null, the request has no goal field in it. Whatever the server does then lands on sportTargetDataResult like any other outcome. The flows have no replay, so a screen that starts collecting after it triggers the call loses the result. That behaviour does not change.

I'm also widening the repository and the backing flows from private to internal. MineViewModel is getting the same treatment, and its class comment now says "non-public" instead of "private". Probably other code in the module, such as test helpers, needs to reach these members directly. The public read-only SharedFlow properties stay as they are, so nothing outside the module sees a difference. I should check whether other view models need the same change.

A test should do the following. Collect sportTargetDataResult first, then call the reminder overload. Assert the repository gets an entity with only the time set, and the goal overload sends steps and the converted calories with a null time. Assert getBarChartTimeList emits on barChartListResult and never on activeTimeListResult. Assert updateSportGoals routes through updateExerciseGoalsNew and reports on updateGoalsDataResult. A serialization check should confirm that null fields are left out of the request body.